The GetCallback implementations, starting with PharmacyScanCallback, use the raw interface and a done(Object, Throwable) signature. That probably no longer matches the generic Parse SDK's GetCallback. These callbacks should implement the typed interface so the project compiles and gets type checking.

PharmacyScanCallback implements the raw GetCallback and overrides done(Object pharmacyItem, Throwable throwable). It immediately casts both arguments to PharmacyItem and ParseException before calling onPharmacyScanned. The casts show what the method really expects, but the signature does not state it. With a generic GetCallback<T> whose done takes (T, ParseException), this override probably does not match and will not compile. The fix is to implement GetCallback<PharmacyItem> and declare done(PharmacyItem, ParseException).

I keep the existing casts and the delegation to onPharmacyScanned so the body stays the same. The casts are now redundant but harmless. I also add a ParseObject import, alongside the other files. The same pattern repeats across many callbacks. Each one gets a type argument matching what it already casts to: PharmacyItem for the pharmacy ones, ParseUser for MyFragment$2$1, and ParseObject for the rest. Whatever builds these queries probably needs a look to confirm it produces PharmacyItem, or the query type may clash. A compile of the whole module is the real check. A test should confirm that a fetched PharmacyItem and a null exception still reach onPharmacyScanned unchanged.